In the P4_btn4701 screen, a long press on a list item also fires the normal click when the finger lifts, so both actions run. Separately, sharing by SMS crashes the app on devices with no messaging app. Long press should act alone, and a missing SMS app should produce a short message rather than a crash.

The long-click listener in the adapter's getView returns false. A comment there says this is deliberate, so the click listener can also fire on release, but in practice it means a single long press triggers two actions. Returning true consumes the event, so only the long-press behaviour runs. I'm also updating the comment so it no longer describes the old double-fire as intended. The click listener itself stays as it is.

In the share dialog, the SMS button builds an intent with an sms_body extra, a PNG EXTRA_STREAM and the image/png type, then calls startActivity with no guard. If nothing can handle it, an ActivityNotFoundException takes down the app. I'll wrap the call and show a Toast saying 无法打开短信 (cannot open SMS), which needs the ActivityNotFoundException import. Checking resolveActivity first is an option, but catching the exception is simpler and also covers the handler disappearing between the check and the launch. The send_toother path should probably get the same review. A test should confirm a long press runs no click, and that the SMS button shows the toast instead of crashing when no handler exists.